In the Bluetooth key connection code, the names describe the wrong things. The field that holds the target device is named and commented as an already-connected device address. In fact it holds the name of the device to look for, and scan results are matched against it by device name. The integer passed through connectKey, the search listener and the retry and start runnables is called "mode", "i" or "delay". It is really a number of seconds for scanning. The names should say what the values actually are, and runtime behaviour must stay exactly the same.

Today BluetoothKey keeps a field called connectedAddress, commented as the address of the device already connected. connectKey stores its address argument there before a search starts. BtSearchListener then compares each found device's getName() against it. It also logs the field when it finds a match and when the scan ends without a match (posting what=2). connectKey uses the same field to decide whether the request is for the device it already has, when queryCardStatus() returns 0. So the value is a device name, and it is the one we want to reach, not necessarily one we are connected to. The int threaded through the code is called mode in connectKey, i in the constructors, and delaySeconds in BtSearchListener. It ends up in the runnable that kicks off the search and in RetryConnectRunnable's seconds field, which points to a scan duration rather than a mode or a delay.

The fix is a pure rename. The field becomes keyName, with a comment saying it is the name of the device to connect to. connectKey's parameters become deviceName and scanSeconds. The listener field becomes scanSeconds. The constructors of BtSearchListener and RetryConnectRunnable take named parameters assigned through this. DelayedPollRunnable becomes StartScanRunnable, since its job is probably to start the scan for the given seconds. I'll check its run body before settling on that name. The class Javadoc in BtSearchListener must now refer to keyName. I'm keeping connectKey's signature order and types so callers compile unchanged. Only the parameter names, which callers never see, change.

The field is package-private, so I need to search the package for any other reads of connectedAddress or uses of DelayedPollRunnable and update them. Otherwise the build breaks. No comparison, message code or posting order changes. The early "already connected" check still requires both the same name and result == 0. The retry path still fires only while connecting is true.

Since nothing should behave differently, a test should pin down the existing outcomes. A scanned device whose name equals the requested name triggers stopScan and connectTo. A scan that ends with no match posts what=2. A failed first connect retries once, and a second failure posts what=-1. The scan seconds given to connectKey must reach both the initial scan and the retry.